Screen views across the app extend a patchwork of base classes, for example list, screen, dialog, form, titled and panel variants. Because of this, screens behave inconsistently and common header/navigation behaviour has to be handled in many places. The money requests list screen, like its peers, should sit on the shared navigation-header base view.

MoneyRequestsListView currently extends BaseListView<Serializable> and keeps a public moneyRequestsController field. Its content is the data observer's requests view, stretched to fill the container. Sibling screens such as DeviceManagementView, AccountsView, SettingsView and InsureFormView each pick a different base (ControlledView, ScreenView, DialogScreenView, BaseFormView and others). These are all being moved onto NavigationHeaderView, and this class should follow so the hierarchy is uniform. The generic parameter stays Serializable.

The change here is small: swap the import and the superclass. The harder part is checking what BaseListView supplied that the body still relies on. That means constructor arguments, any list-specific helpers or overrides, and how the content is attached and stretched. All of it needs a look against NavigationHeaderView's API. If the class still compiles, the screen should render the requests view filling the area under the header. A test should build the view and assert that it is a NavigationHeaderView, that moneyRequestsController is set, and that the requests content still fills the container.